Each fragment names the static method holding startAct's body differently: traceStartAct, onStartAct, doStartAct, logStart, applyStarterAspect and others. One name, startActBody, is wanted everywhere so the aspect-closure pattern reads the same in every fragment. The share call in ActivityDetailFragment should also use the plain ShareUtil.share entry point.

Today every @Starter fragment has a static final method that the AspectJ closure runs when StarterAspect proceeds, but each one is named differently. ActivityDetailFragment calls it traceStartAct, and elsewhere it is onStartActAdvice, startActAdvice, onStartAct, doStartAct, logStart and applyStarterAspect. The names suggest tracing, logging or advice, which these methods don't do. Their comments say they are just startAct's body. A single name, startActBody, says exactly that. I'm renaming instead of folding the bodies into startAct because the closure classes need a static target to call.

Each closure's run method calls its fragment's method by name, so every closure has to be renamed in step. That means ActivityDetailFragment$AjcClosure1 plus the others, and the javadoc and comments that name the old methods. The parameter lists stay as they are, so the state unpacking order needs no change. A grep for the old names should come back empty. In showShare, share4 becomes ShareUtil.share. I still need to check that ShareUtil.share takes the same arguments and Callback.